The Phone launch test starts the app with nothing behind its network calls, so the screen it prints and saves as start.png probably isn't what a user sees once ads and local data load. The test should launch against stubbed ad and local servers so the captured start screen is realistic and repeatable.

Right now `launch()` in `StartApp.Phone` takes the application from Robolectric, resolves the launch intent, starts the activity, prints the view tree and writes the decor view to the file named by `start.png` (defaulting to target/start.png). Nothing answers the app's network requests. The stub classes `AdServer` and `LocalServer` in com.galsavik.messages.stubs are meant for this, so I'll use them rather than write new fakes in this file.

`AdServer().start()` evidently returns something closeable, so I'll make the test body an expression wrapped in `use { }`, which stops it even when an assertion throws. `LocalServer` looks object-like with `start()`/`stop()`, so I'll call `start()` at the top of the block and `stop()` after saving the image. That `stop()` won't run if something fails earlier, though, and whether a second start later copes with that needs a look. The test should still check that the root view renders and that the PNG gets written.